In the date/time filter dialog, the child-click handler for the end date/time list names its group and child positions `i` and `i1`, so a comment is needed just to say which is which. The handler should use self-describing parameter names and keep its behaviour unchanged.

The lambda passed to setOnChildClickListener takes the group and child indices as `i` and `i1`. A comment has to explain that `i` is the date group and `i1` is the time child. The handler uses those indices to look up mDateEnd in keyListDatetime and mTimeEnd in mapDatetime, then calls setItemChecked with the child index. With indices this cryptic it is easy to swap the two, and that swap would quietly pick the wrong date or time.

I am renaming the parameters to groupPosition and childPosition and dropping the comment that existed only to decode them. The "all day" comment stays because it explains behaviour, not naming. This is a pure rename: the same index still feeds each lookup and the setItemChecked call, so nothing else has to change. A test, if one is wanted, should confirm that tapping a child under a date still stores that date and that child's label as the end filter.